The image-loading callbacks in ShoppingView contain redundant casts. Each `imageLoaded` callback receives an `ImageView` parameter and then casts it to `ImageView` again before calling `setImageDrawable`. The cast does nothing, clutters four nearly identical blocks, and triggers "unnecessary cast" warnings. The same kind of cleanup is happening in other views and activities of the app. The callbacks should read cleanly and produce no such warnings, and image loading should behave exactly as it does today.

In ShoppingView there are four places where `ImageLoader.loadDrawable` is called with an anonymous `ImageLoader.ImageCallback`. Two pass `mShoppingIconJijian` and two pass `mSmallIcon`. In each callback, `imageLoaded(Drawable imageDrawable, ImageView imageView, String imageUrl)` checks that `imageDrawable` is not null and then calls `((ImageView) imageView).setImageDrawable(imageDrawable)`. The parameter is already declared as `ImageView`, so the cast can never change which method runs or fail at runtime. It is pure noise that the compiler and IDE flag as redundant.

The fix is to call `imageView.setImageDrawable(imageDrawable)` directly in all four callbacks and leave the null check and everything around it untouched. I considered pulling the four identical anonymous callbacks into one shared callback instance, since they are copies of each other. That would be a larger refactor of the surrounding loading code, though, and this pass is meant to be a behaviour-neutral warning cleanup. The same cleanup is being applied elsewhere, for example an unneeded `(String)` cast on a map value in FmbMainActivity and unneeded `(int)` casts on HeightManager getters in FumubangView. So I keep the scope matched to those.

No edge cases arise: the static type is identical before and after, and null drawables are still skipped. There is nothing new to test. The existing behaviour, where a loaded non-null drawable is set on the target ImageView and a null one is ignored, should stay as it is. A successful compile with the redundant-cast warnings gone for these lines confirms the cleanup.